The Robolectric tests that open a child screen from the order summary do not put the summary through a realistic lifecycle. One flow adds stops on the edit-stops screen, the other picks a payment method. The same gap exists for the pickup-details screen opened from the booking confirmation. While the child screen is in front, the parent activity stays resumed. It is never paused, stopped, restarted or resumed. Real devices do take the parent through those steps. Because the tests skip them, they cannot catch bugs in how the summary reacts to leaving and returning, such as stale state or observers that were dropped. The tests should follow the real sequence.

Today the stop-editing test clicks the add-stop button, gets the `PassengerEditStopsActivity` from `AppRun.next(summary)`, adds stops, removes one, taps done and waits for `sheet::isFinishing`. After that it checks the summary's views. The `pay` helper works the same way with `PassengerSelectPaymentActivity`. In neither case does anything move `summary` off the resumed state. Any logic tied to `onPause`, `onStop` or `onStart` in the summary goes untested. That could be LiveData observers bound to the lifecycle, refreshes on resume, or cost recalculation. Because observers stay active the whole time, assertions can pass for the wrong reason.

My plan is to get the `Instrumentation` from `InstrumentationRegistry` and drive the parent by hand. Right after the child activity is obtained, I call `callActivityOnPause` and then `callActivityOnStop` on the parent. Once the child is finishing, I call `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`. I choose this over a Robolectric controller because `AppRun.next` hands back a bare activity, not an `ActivityController`. The instrumentation calls act on the existing instances without changing that helper. The order matters. Pause has to come before stop, and restart has to come before start and resume, to mirror what the framework does when a covering activity appears and goes away.

The same change belongs in the booking test around `PassengerPickupDetailsActivity` opened from the confirm screen, so both suites behave alike. The assertions that follow stay the same. The stop visibility and text, the cost comparison, and the pickup-details text "Torre 2, Gate by the bakery" now have to hold after a full stop/restart cycle. That is the behaviour the tests should pin down. If any of them fails, the activity probably depends on staying resumed, and that needs a closer look.